The detail adapter's image thumbnails still call the old file and image-loading helpers. Those helpers are being merged into one set of utilities across the app. The adapter should use the merged helpers, so that there is one way to tell local photos from server paths and one way to load remote images, and thumbnails look the same as before.

In DynamicDetailAdapter, each thumbnail path goes through FileUtils2.isLocalFile. A local path is decoded from disk at reduced size with BitmapFactory. Any other path is prefixed with the file-server URL and handed to ImageLoaderHelper.displayImage. The utilities are being consolidated elsewhere too: FileUtils callers move to FileUtils2, MessageToast moves to ToastUtil, and LOCAL_DIR becomes cacheDir. So the adapter has to follow the new helper names, probably because the old ones are going away. I could leave the old names as aliases, but two names for the same check tend to drift apart, so I'd rather move the callers.

Behaviour has to stay identical. Each path must land in the same branch as before. I still need to check that the renamed local-path check treats relative server paths and absolute device paths the way the old one did, and that the new loader still shows a placeholder. DynamicFormAdapter has the same block and changes alongside. A test should pin down both branches: a device path gets decoded, and a server path loads with the prefixed URL.